When the map screen is opened with nobody signed in, it stays up as an empty screen that never closes, and destroying it later crashes the app because the map view was never set up. The screen should close quietly in that case and tear down without errors. The map view should also receive its creation callback only once.

Right now onCreate in MapsActivity bails out with a bare return when FirebaseAuth has no currentUser. That happens before setContentView, so no layout is inflated and the lateinit mMapView stays unset. The activity is left alive and blank. When it is eventually destroyed, onDestroy calls mMapView.onDestroy() unconditionally, which throws on the uninitialised lateinit. My fix is to return finish() from that elvis branch so the screen closes at once. In onDestroy I will guard the map call with ::mMapView.isInitialized rather than turn the field nullable, because every other use assumes a live view after setup. The mSymbolManagerShared cleanup and the listener removals in onDestroy stay as they are. Separately, mMapView.onCreate(savedInstanceState) sits right after getMapAsync. It probably duplicates a lifecycle call already made during setup, and I want to confirm that before I drop it.

A test should launch MapsActivity with no signed-in user, check that it is finishing, then drive it through destroy and check that no exception is thrown. Related network helpers that silently return when uid is null should report failure through their callbacks, so callers never hang.